The try-header manage screen asks for the photo list as soon as it is created, and probably again later in its start-up, so the same images can load twice. The load should happen once, and the photo test should wait for images cleanly rather than through a hand-rolled timeout loop.

Right now onCreate builds an empty tryList and immediately calls getTryImgList(). I suspect the list is also fetched again later in the lifecycle, probably in a resume-type callback, though that still needs a look. If so, the images are requested twice and the grid is filled and refreshed twice. Dropping the call from onCreate should leave a single load, as long as that later path really exists. Otherwise the screen would show nothing, so I have to confirm it before relying on it.

In showsThePhotosAndDeletesOne, the test waits for the first grid cell's item_image1 to get a non-null tag by spinning for up to 60000 ms and calling settle() each time. I'd rather express that as settle with a condition, so the wait lives in one helper. I still need to check whether AppTest already has a settle overload that takes a predicate and what timeout it uses. The test should still assert that the two photo names appear, that the first image loads, and that deleting it shows "删除成功！".